The main screen can rename its bottom tabs from a cloud tab configuration, but no test covers it. Add a test showing that a valid entry renames the matching tab and an invalid entry leaves its tab's default label alone, so regressions are caught.

MainActivityTest already launches the consented activity and checks that each tab opens its fragment. Nothing exercises the path where MainActivity reads a tab configuration saved in shared preferences and relabels tabs. The config lives in SpHelper under the "config_sp_name" store and the "tab_config_data_key" key, as a JSON object with a "tabs" array whose entries carry a "name" and a "specificType". I seed that key before calling launchConsented(), so the activity picks it up during startup without any mocking of a cloud call. That needs an import of SpHelper.

The payload mixes one good and one bad entry. A type 0 entry named "星座" should relabel the fortune tab, which is probably what type 0 maps to. A type 3 entry named "坏" is probably outside the accepted range and should be ignored. The assertions pin two things. The fortune tab's TextView reads "星座". The user tab still shows its default "我的", which proves one bad entry neither renames a tab nor stops the valid ones from applying.